When the app is started again in a new process, a user who signed in before should go from the splash straight to home, and home's device list should show their speaker, with its battery level. Today that path has no test coverage, so a regression in how a kept session is restored could slip through without anyone noticing.

Right now the splash tests cover the agreement dialog, the agreement pages it opens, and a stored session that the backend rejects with errNo 3 and sends back to login. Nothing checks the plain case of a valid session carried over from an earlier start. That case is easy to break. The application's onCreate probably reinitialises state that the session depends on, so a fresh process could lose the session while a warm one keeps it. I want a test that signs in with a speaker at a known battery level, runs the application's onCreate again to stand in for a new process, builds SplashActivity, and taps btn_enter. It should then open MainActivity.

The wait has to finish on either outcome: home starts another activity, or home's binding.tvPower shows "80%". Afterwards, asserting that nothing was started proves that home stayed put and showed the speaker rather than bouncing to login. Other files may need changes if this path fails today. I will widen the class comment to mention J1's kept-session case.